Columns that belong to an aggregate get the wrong IsRequired flag in the generated metadata. Their path carries the aggregate name as a prefix, so the first path segment is never found among the insert-required fields. Required nested fields should be reported as required. Tools that read the metadata need that flag to be correct.

Right now, when insertRequiredFields is set and the column has a path, I split the path on "." and look up the first segment in the required list. For a column inside an aggregate, the path starts with the aggregate name (tableInfo's "other:aggregatename"). So pv[0] is the aggregate itself, not the field, and the contains check compares the wrong name. IsRequired then comes out false for every nested column.

The fix is to remove the aggregate-name-plus-dot prefix before splitting, and only when the path actually starts with it. Paths without an aggregate, and tables whose aggregate name is empty, should stay as before. I could strip any first segment blindly, but that would break plain nested paths. I trim the aggregate name and default it to empty. With an empty name the prefix I check for is only ".", which a normal path won't start with. A test should cover an aggregate column whose field is in insertRequiredFields, and a plain column, so that both flags are checked.